UI tests must choose between separate tap helpers depending on whether the target is a bottom tab, a list item, or a view id. Examples are tapping "Me" or "Messages", a row like "Travel pouch", or "rivHead". Picking the wrong helper breaks the test, and the split adds noise to every test. Test authors want one tap call that takes a tab label, an item label or a view id and just works.

Right now the tests call app.tapTab("Me") and app.tapTab("Home") to switch bottom tabs. Elsewhere, GiftsTest, AboutUsTest and FriendCallTest call app.tapItem with labels such as "Travel pouch" or "Mode 2". Plain view ids like "rivHead" go through app.tap. In this file, editsNicknameSexAndBirthdayAndSavesThem and uploadsAPhotoTakenWithTheCameraAsTheAvatar both rely on tapTab for navigation. I want AppDriver.tap to resolve its argument on its own, whether it is a tab label, a visible list text or an id. Then the three entry points collapse into one, and tapTab and tapItem can probably go.

In this file the only job is to swap each tapTab call for tap. The other test classes that use tapTab or tapItem need the same swap. Inside AppDriver, tap needs a clear lookup order for when an id and a label could both match. I still need to check that in the driver. A label that matches nothing should fail with app.describe()-style detail rather than silently doing nothing. The existing assertions already check the result. After "Home" then "Me", tvNickName should read "Renamed", and the camera path should still open UserInfoActivity.